The start screen's view model is called ShopViewModel, and its saved-game flag is called isPremium. The settings screen's view model is called GameViewModel. None of these names matches what the class or flag does, so every reader has to look up what they really mean. Rename the view models and the saved-game flag after the screens and state they stand for, with no change in behaviour.

ShopViewModel serves the start screen. Its isPremium flow is set by a collector to true whenever a saved game string is non-null. The start screen collects that flow into a local called hasSavedGame, and the doc comment has to explain that isPremium really means "a saved game exists". GameViewModel is built for the settings route and is passed to RemoveAdsScreen, which is easy to confuse with GameViewModel2, the view model that actually runs the game. These are naming problems, not logic bugs. So I rename the classes to StartViewModel and SettingsViewModel, rename isPremium and mutableIsPremium to hasSavedGame and mutableHasSavedGame, and leave adsRemoved and the blocking initial reads as they are. Adding aliases or comments would keep the misleading names in play, so a straight rename is cleaner.

The rename reaches the factory's create switch, the route dispatcher (shopContent becomes startContent, and the screen and nav action names follow), the NonNullStringCollector field, and the screen composable's signature and doc. Other users of these names probably exist and still need a look. In the tests, the start-screen test should build StartViewModel and check hasSavedGame following the presence of GAME_STATE_KEY, and adsRemoved following the remove_ads product state. The settings test should build SettingsViewModel through the factory, since an unknown class throws.